The user presenter factory in the presenter package is typed against interface and class names that are unclear and don't line up with the rest of the project. Its own contract, its seven dependency sources and the app manager type all use these names. Code that holds ordinary `javax.inject.Provider` instances and a real `AppManager` can't hand them to it cleanly, and the file is hard to read. The factory should be expressed in terms of the standard Dagger factory and `javax.inject.Provider` types and the framework's `AppManager`. Its construction behaviour and dependency order must stay exactly as they are.

Today `UserPresenterFactory` implements `a.a.b_2<UserPresenter>`, and every dependency source is a `javax.a.a_2<...>`. That covers the model, view, `RxErrorHandler`, the app manager (typed as `com.jess.arms.c.d`), `Application`, `List<GitHubUser>` and `UserAdapter`. The constructor and the static `create` only store these seven sources. The static `provideUserPresenter` calls `get()` on each one, in argument order, and passes the results straight into the `UserPresenter` constructor. The class does the right thing, but it speaks in names I can't map to anything readable.

The need is simple. These names don't match the types the rest of the wiring works with. The component code probably holds `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. The app manager it produces is probably `com.jess.arms.integration.AppManager`. I still need to confirm that `com.jess.arms.c.d` and `AppManager` are the same thing and that the `UserPresenter` constructor accepts an `AppManager` in that position. If they differ, this is more than a rename.

My plan is a pure type substitution. The class will implement `Factory<UserPresenter>`, and every `javax.a.a_2<X>` becomes `Provider<X>`. The app manager parameter becomes `Provider<AppManager>`. I'll import `AppManager`, `Factory` and `Provider` rather than writing them fully qualified in all three signatures, because the parameter lists are long and imports keep them legible. I'll leave alone the fact that `provideUserPresenter` takes providers rather than resolved values. The code comment notes this differs from the other factories, and it's tempting to align it. But that changes the public static signature and whoever calls it, and it has nothing to do with making the types readable. The class Javadoc, the `get()` body and the constructor assignments stay untouched.

The ordering matters more than anything else here. Java evaluates constructor arguments left to right, so `model.get()` runs first and `mUserAdapterProvider.get()` runs last. If any source throws, construction stops and the later sources are never asked. The constructor and `create` must keep calling no `get()` at all. Since I'm only changing declared types, none of that should move, but I'll verify that the argument order in `provideUserPresenter` is byte-for-byte the same. The generic `List<GitHubUser>` source keeps its type argument.

The same treatment has to go to the sibling factories in this package. `DailyEntryPresenterFactory`, `DailyDetailPresenterFactory` and `ClientPresenterFactory` also use `Factory` and `Provider`. In those, the image loader source becomes `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`, and the app manager becomes `Provider<AppManager>`. There are probably further files in the same state. The components that call `create` still need a look to make sure their argument types now line up.

A test should pin down several things. The class must be assignable to `Factory<UserPresenter>`. Building the factory, directly or through `create`, must call no provider. Each `get()` must call each of the seven providers exactly once, in the order model, view, error handler, app manager, application, users, adapter. The value from each provider must arrive at the matching `UserPresenter` constructor parameter. If a middle provider throws, say the application source, the exception should propagate and the users and adapter sources should never be called.